When a progress view model is built without explicit continue and try-again button labels, both labels default to 0, so the buttons end up with no usable text. The default should be the standard "continue" and "try again" strings, so callers that omit them still get correctly labelled buttons.

Today ProgressViewModel's constructor defaults continueButtonText and tryAgainButtonText to 0. Zero is not a valid string resource id, so any caller that relies on the defaults hands the view an id it cannot resolve. The buttons then probably show blank or fail on lookup, depending on how MeldaNiaCommonProgressCustomView reads them. With @JvmOverloads, Java callers using the shorter overloads are affected too. The fix is to point the defaults at real ids from StringResourceIds: meldania_continue and meldania_male_sync_try_again. I considered leaving 0 as a sentinel and having the view skip text when it sees it, but that pushes a fallback into the view. Putting sensible defaults in the model is simpler.

syncAnimationText and syncTextColorId still default to 0. I leave them as they are here, though whether the view handles 0 for them still needs a look. Callers that omit them on purpose to mean "no text" would now need checking. A test should build the model with only titleRes and messageRes, through both the Kotlin call and the Java overload, and assert that the two button text fields equal those StringResourceIds values.